When I search, open a result (for example a series, which opens on its own page), press Back to the search page and then search again, the result tabs do not show the new query's results. They should show results for whatever I just searched.

SearchFragment's onCreateView inflates the layout, sets up mViewPager and the TabLayout, and attaches the adapter-change listener. Each query builds a new SearchPagerAdapter with its own page fragments. When the user navigates to a result and comes back, the view is recreated. The ViewPager restores its saved state, and the child fragment manager still holds the previous query's page fragments. The next query's adapter then probably gets those old pages instead of creating its own. That is why the grid keeps showing the earlier results.

The fix is to keep no pages across view recreations. I turn off isSaveEnabled on mViewPager so it does not restore its old state. I then remove every fragment in childFragmentManager with commitNow, before any adapter is attached, so the removal is done before the next query builds its pages. I still need to check that nothing else expects those child fragments to survive. The test should search, open a result, go Back, search a second term and wait until the first grid tile shows that term's title.